The per-adapter hook that `SdkCore.setLoggingEnabled` calls is named `setConsentState`, but it only switches network logging. Overrides name the parameter consent, gdpr or granted. Readers take it for a consent or GDPR mechanism. The hook and its parameter should say plainly that they control logging.

Right now `SdkCore` stores `loggingEnabled` and passes it to each adapter through `AdBase.setConsentState`. It does this once when an adapter is configured, before the adapter is added to `adapters`, and again on every `setLoggingEnabled` call. What the overrides actually do is logging: `AdiveryAdapter` calls `AdiveryLogger.setEnabled`, `AppLovinNetwork` sets verbose logging, and `IronSourceAdapter` installs a log listener when the value is true. Many others are empty. The parameter names differ from one override to the next (consent, gdpr, granted, enabled, loggingEnabled), and the comments here speak of "consent state". Someone reading it could fairly assume that GDPR consent travels this way, but consent is handled elsewhere, for example in Vungle's load.

I could keep the name and just fix the comments. The name itself is what misleads, though, so I am renaming the abstract method to `setLoggingEnabled(loggingEnabled: Boolean)`. That means every override has to change in the same change, or the build breaks: Vungle, UnityAds, Chartboost, Adivery, StartIo, AdMob, Mintegral, IronSource and AppLovin. I will also update the related comments, including the AppLovin `isInitialized` note and the comment that describes the ordering in `SdkCore`. Behaviour does not change. IronSource still does not remove a log listener it has already installed when passed false. A test should check that a configured adapter receives the current logging flag and that it receives later toggles.